Submitting a breeding record goes ahead even when no boar has been recognised, or after the boar selection has been cleared. The record should only be sent once a boar is recognised alongside the sows, so that no incomplete breeding records reach the backend.

Right now submitRecord only returns early when viewModel.sowsList is empty. Otherwise it builds the save request and submits it, whether or not a boar has been identified. The activity already keeps an isRecognise flag for the boar. In the branch that resets the boar panel, the code dims clPigMu, restores the pigMu background and calls isFindMuPigEarCode(0), but it leaves isRecognise alone. So a boar that was cleared can still count as recognised.

I'll make two small changes. First, set isRecognise to false in that reset branch. Second, add an early return in submitRecord when isRecognise is false, right after the sow check and in the same style. I could probably infer the boar state from the UI alpha or background instead, but the flag is the state the code already tracks. I should still check that every place that sets isRecognise to true really means a boar was recognised. A test should pin down that no request is built with sows but no recognised boar, and none after the boar is cleared.